Several Robolectric tests, among them the chat, gift-tutorial and shop-purchase tests, each repeat the same block of setup. It points the game's internet check at a loopback socket and gives the active network a validated, internet-capable set of capabilities. Keeping these copies in step is tedious and easy to get wrong. Tests should be able to say "we are online" in one call, optionally with a local internet-check socket, and still adjust the network further, such as its bandwidth.

Each test does the same thing today. It sets the internetCheck.host and internetCheck.port system properties to 127.0.0.1 and the socket's local port. It fetches the ConnectivityManager from a context, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on the active network. The shop test skips the property step because it has no socket. The chat test also sets the downstream bandwidth to 10000 kbps. The contexts differ: the chat test uses GameEngineController.getContext(), while the others use the MapActivity.

I'm putting one helper on GameHost, since every one of these tests already leans on it. The helper takes a Context and a ServerSocket. A null socket means the system properties are left alone, which covers the shop case. It returns the NetworkCapabilities it installed. That return value lets the chat test chain shadowOf(...).setLinkDownstreamBandwidthKbps(10000) on the same capabilities object. Otherwise I'd need a bandwidth parameter that only one caller uses.

Ordering matters for the chat test. It sets the bandwidth after the capabilities are registered, so this works only if the shadow ConnectivityManager holds the same object rather than a copy. That probably holds, but it still needs a look. The callers then drop their now-unused imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf where nothing else needs them. GameHost gains those imports except the static shadowOf, which it already has, plus ServerSocket. The existing tests pin the behaviour: they must still see a validated network and reach the loopback check.